When the home page finds a movie with no cached description, it fills the gap by asking the item's source for its details. Instead, the missing overview should come from TMDb in the app's chosen language and be stored in the metadata row, so descriptions match the user's language.

Today importM3uUrl is the step the home page's description lookup runs. It goes back to the source: fetchExtraDetails for series and fetchDetails for movies. Its tmdbApiKey and title parameters go unused, so whatever text the source has, in whatever language, is what the user sees. The repository already has enrichMovie, which takes the content id, title, a language and the series flag and writes TMDb details into the metadata row. So I call that, reading the language from appSettings.settingsFlow.first(). That is simpler than threading the language through the callers. The signature stays the same so callers don't need to change, and the doc comment has to be rewritten to describe the TMDb path.

For the test, I use the existing TmdbGateway stub and an in-memory Room database. I insert one movie, "The Matrix", and call importM3uUrl with an empty key and isSeries false. Then I assert that the metadata row's overview starts with the Turkish text the gateway returns. That pins both the source of the text and the language. I compare only the part before the first comma so the rest of the overview doesn't matter. Series still go through enrichMovie with isSeries true; that probably deserves its own check later.